On the schedules screen, tapping the add button in the top bar before the time rules have loaded can crash the app. If loading fails, an error toast appears but the loading indicator stays up. The add button should do nothing until rules are known, and a failed load should dismiss the loading indicator.

When `iv_bar_menu` is tapped, the click handler reads `rules.size()` to enforce the maximum of 6 time rules. `rules` is probably populated only once the presenter returns data, so an early tap, or a tap after a failed load, dereferences null. I'll add a null guard that breaks out of the case before the size check. I won't open the add screen on a null list. Without a count, the limit can't be enforced, and treating "unknown" as "empty" could let the user exceed 6. The empty-state button stays as it is, because it is only reachable when the list is known to be empty.

`showError` currently shows the error toast but leaves the loading dialog visible. I'll call `hideLoadingDialog()` there as well. I should check that `hideLoadingDialog()` is harmless when no dialog is showing. A test should cover three cases: tapping the menu while `rules` is null opens nothing and doesn't crash; an error callback dismisses the loading dialog; with 6 rules loaded, the max-count toast still appears.